Empty-string checks across the app, including the banner click handling for jump types 0 to 3, go through a utility class called `b0_2` whose name says nothing about what it does. Readers cannot tell at a glance that these are empty checks, and the code does not read like the normal utilcode API. The wanted outcome is that every such check uses the library's clearly named string utility. Behaviour stays the same: banners navigate only when `bindId` is non-empty, and the phone, url and answer guards work as before.

In `IndexBannerClickListener`, each jump type first checks `b0_2.isEmpty(indexBannerBean.getBindId())`. Types 0 and 1 go to "/nurse/service" with the id. Type 2 goes to "/examine/show_examine_banner" with the bean as a Parcelable. Type 3 goes to "/examine/subscribe_project". Unknown types do nothing. It is unclear what `b0_2` is meant to be, but every call site uses it as a plain empty check on a string. That matches `StringUtils.isEmpty` from `com.blankj.utilcode.util`, which treats null or zero length as empty and does not trim. So I want to swap the class and the import and leave all conditions and routes exactly as they are. I'm not adding a local helper or using `TextUtils.isEmpty`, because the project already depends on utilcode and other code imports `ToastUtils`, `BarUtils` and `PhoneUtils` from it.

The same swap has to happen wherever `b0_2` appears. That includes the fully qualified uses in `DocDetailViewModel`, `MyRegisterViewModel` and `SyvoLinAdapter`, plus the remaining files not yet covered. `String.valueOf(getBindId())` hints that `getBindId()` may not return a String. `StringUtils.isEmpty` takes a `CharSequence`, so that return type still needs a look for compilation. A test should pin down each jump type: an empty or null `bindId` leads to no navigation, and a non-empty one leads to the expected route and extras.